Opening Settings crashes when the feed has an icon-style header with no items. The screen should still open. It should fall back to the normal title and default icon and show the usual settings rows. Feeds can plausibly leave out header items, and a missing optional header should not block users from their notification settings.

In SideMenuHeaderView, both getIconUrl and getAverageColorHex call getHeaderItem(0) and dereference the result straight away, through getImageUrl and .images. The loadIcon doc comment even states the assumption that the header has at least one item. When the feed omits the items array, getHeaderItem(0) probably returns null, and these calls throw. SettingsHandler.getTitle does the same with header.getItem(0).getName() for the ICON style. The natural fix is to treat a missing first item as "no icon data". getIconUrl then returns null and getAverageColorHex leaves the ImageSet null, so the existing null-imageSet path applies. I would rather guard here than require a non-empty header, because the view already supports showing only the default icon.

The loadIcon comment needs rewording so that it no longer claims item 0 must exist. getTitle falls back to super.getTitle() when item 0 is null. I still need to check that the image loader accepts a null URL. The test should take the settings feed, strip its items, open Settings from the menu, and assert the row labels.